The shared test helpers that wait for a condition or let pending requests settle only run main-looper work that is already due. Anything the SDK posts with a delay never runs, so tests that depend on timed steps hang until they time out. The helpers should let delayed work come due as the wait goes on.

Right now `await` and `settle` in `SdkTestBase` loop on real time, sleeping 5 ms per pass, and call `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. The virtual clock never moves, so a `postDelayed` callback stays queued no matter how long the real-time loop spins. Some flows the new tests cover, such as the anti-addiction dialog and the payment result check, probably rely on such delays. They would time out in `await` or silently do nothing in `settle`.

I'll switch both helpers to `idleFor(Duration.ofMillis(5))`. Each pass then advances the looper clock by the same 5 ms the thread sleeps, so virtual time roughly tracks the real wait. I could add a separate call to advance time explicitly, but that would leave each test guessing the SDK's delays. Keeping the 10-second and 300 ms real-time bounds means a delay longer than the remaining wait still won't fire. A test that waits on a state reached only after a posted delay, like an order reaching status 2, pins this behaviour down.